In this generic host activity, the system back key always runs the activity's default handling. The hosted page never gets a chance to consume it, for example to close an open panel or undo a selection. Pages that want to intercept back should get first refusal, and the activity should close only when they decline.

The activity holds a `fragment` field and routes through `FragmentRouter`. It already has its own finish path that calls `finish()` and then `TransitionUtil.applyExitTransition(this)`. It does not override `onBackPressed`, so the back key goes straight to `BaseActivity`'s behaviour. The hosted page has no say. The project already has `app.navigation.Checkable`, and I can reuse it as the hook. I'll treat `isChecked()` returning true as "the page has handled back". I'd rather reuse that existing interface than invent a new one for a single page, and I'll document that meaning on the override.

The override checks whether `fragment` is a `Checkable` and whether it returns true, and in that case it returns early. Otherwise it calls `super.onBackPressed()`. Because `instanceof` is false for null, an empty or non-Checkable page falls through to the default. A test should cover both paths: a Checkable page returning true must keep the activity open, and one returning false must let it close. I'm not sure the default back path applies the exit transition the way the explicit close does, so that needs a look.